The click listener behind the "add player" button in the team composition dialog keeps its fifteen captured values in fields named only by type and position: firstEditText through fourthEditText, flag, checkBox and checkBox1, activity1, and so on. It then forwards them to an activity method whose name is an unclear generated-looking string. Reading or changing this code means counting arguments to know which widget is which, and a swapped field still compiles. I want the listener's fields and its target method named for what they are, matching the activity's own parameter names, with no change in behaviour.

Today the listener stores a CompositionEquipesActivity, four EditTexts, a boxed Boolean, a Match, a TabHost, a second Activity, a CheckBox, an ImageView, a ListViewJoueurAdapter, another CheckBox, a PreMatchTeam and an FFVBDialog. In onClick it passes all of them, plus the clicked view, in declaration order to _lambda$showAddJoueurDialog$27$CompositionEquipesActivity. The comment on checkBox1 already admits the weakness: the two CheckBoxes share a type, and so do the four EditTexts, so only position tells them apart. The names firstEditText and checkBox1 don't help a reader match a field to a slot.

The receiving method in the activity already has meaningful parameter names: numberField, lastNameField, firstNameField, licenceField, sideG, currentMatch, tabhost, activity, checkBoxPieceIdentite, btnSignPieceIdentite, listViewAdapter, checkBoxLibero, preMatchTeam, customAlertDialog, then v. That signature is the source of truth. So I'll rename each listener field and constructor parameter to the name its slot has there. Then a mismatch between field and parameter becomes visible at a glance, which is the real protection here. The one exception is the Activity slot. The listener already has a field called activity holding the CompositionEquipesActivity, so I'll call the second one parentActivity rather than reuse the name. I'll rename the target method to addJoueur, since that describes what the handler does. The sibling helpers in the same dialog flow get the same treatment: createAddJoueurTab, onAddJoueurTabChanged and createAddEncadrantTab.

I'm not introducing a parameter object or a builder, even though fifteen positional arguments invite one. That would change how every caller constructs the listener and how the activity method reads its inputs. It would also touch logic like the signature clearing at the top of the handler, which runs on every submit. This is meant to be a pure rename. The order of fields, constructor parameters and call arguments must stay exactly as it is, because the constructor callers pass arguments by position and won't notice the renames.

The fields are public final, so something else might read them by name. I still need to search the project for any reads of firstEditText, checkBox1, adapter, dialog and the rest on this class before renaming. Every call site of the old activity method name must move to addJoueur, and the same goes for the renamed tab helpers wherever the dialog setup refers to them. The encadrant and officiel listeners have the same problem. I'll bring them in line too: lastNameField, encadrementType and sideG on the encadrant side, and names like officielSpinner and adapterOfficiel for the officiel listener in DetailsMatchActivity.

On edge cases, sideG stays a boxed Boolean and is forwarded without unboxing, so a null still passes through untouched. The clicked view still goes last. Nothing about which widget reaches which parameter should change. The only risk is a slip that swaps two same-typed fields while renaming, for example lastNameField with firstNameField, or checkBoxPieceIdentite with checkBoxLibero. The compiler won't catch that.

That is what a test should pin down. Build the listener with fifteen distinct instances, with each EditText and each CheckBox distinguishable. Invoke onClick with a known view and verify that addJoueur receives each object in its own slot: numberField first, checkBoxPieceIdentite before checkBoxLibero, the dialog and then the view last. A similar check for the encadrant and officiel listeners would guard their three repeated EditTexts the same way.